In the roles selection dialog, typing quickly into the search box can leave the list showing matches for an earlier, shorter or longer query instead of what is currently typed. The list can also briefly show inconsistent contents, or the adapter can be out of step with what it displays, while a filter is still running. The list should always end up matching the latest search text, and its contents should only change when results are published on the main thread.

Right now `onTextChanged` calls `rolesDialogAdapter.getFilter()` on every keystroke. The `Filter` there is an anonymous class, so `getFilter()` probably builds a new instance on each call. Android queues and cancels pending requests only within one `Filter` instance. With a fresh instance per keystroke, several filter passes can run independently, and an older one can finish last and overwrite the newer results. Also, `performFiltering` runs on a worker thread but assigns `mFilteredList` directly. The adapter probably reads that field on the UI thread for counts and binding, so its data can change under the RecyclerView before `notifyDataSetChanged` is called.

I will create the filter once, right after the adapter is set up, and store it in a `rolesFilter` field. `onTextChanged` will then reuse it, so the framework drops stale requests and delivers results in order. Inside `performFiltering` I will only compute a local result list and hand it back through `FilterResults.values`, without touching adapter state. I prefer this to keeping `getFilter()` per keystroke and adding locking, because the built-in `Filter` already serializes work on one instance.

`publishResults` still needs a check. It must assign `mFilteredList` from `results.values` and notify the adapter, otherwise nothing updates once the worker-thread write goes. An empty query still returns `userGroupListsCollection` itself, which is fine as long as nothing mutates it. A test should type a quick sequence of queries and assert that the final list matches only the last one. It should also check that the item count changes only after results are published.